In PricelistSlidingFB, the drawer toggle flag is flipped with a redundant conditional that produces booleans from a boolean. The same kind of clutter appears in sibling pricelist classes. This is a readability cleanup: the code should say plainly what it does, and behaviour must stay exactly the same.

In two places, the broadcast handler and the tab-selection path, `drawerClosed` is updated with `(!drawerClosed) ? true : false`. That expression is just `!drawerClosed` wrapped in a ternary that returns the same value. Plain negation reads as what it is, a toggle after each open or close, and cannot change the result. The comments around those spots stay as they are. The one beside the tab path says `viewPager.setCurrentItem(pos)` runs on every path, including "flag_yb" mode where the drawer is left untouched, and the flip stays inside the branch that touches the drawer.

The related pricelist classes get the same kind of tidy-up. PricelistSlidingF's `onClick` declares and assigns `id` in one statement. PriceListAdapter drops a `(View)` cast on the `ViewFinder.find` result, which is probably redundant there. No test is needed beyond checking that the drawer still alternates open and closed on repeated triggers.